The purchase screen, and the other SDK activities, are harder to read than they need to be. Every view lookup carries a cast that the compiler no longer needs. Several parameter and local names also say the wrong thing. In the result handler, the first argument is called `success`, but it is really a request state. The dialog strings are called `cancel` and `purchased`, but they are really the dialog's title and its button label. The back-key flag uses a snake_case name. I want these cleaned up with no change in behaviour, so the next person reading the payment flow is not misled.

Today `initViews` in the purchase activity casts every `findViewById` result explicitly. It does this for the frame `ConstraintLayout`, the close and channel `ImageButton`s, the `TextView`s, the two `EditText`s and the submit `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts only add noise. I still need to confirm that the module's compile SDK is recent enough for the generic signature. If it is, dropping the casts is purely cosmetic. The field declarations already carry the concrete types, so calls like `setOnClickListener` on `ibPayClose` or `btnPaySubmit` still resolve.

The misleading names matter more than the casts. `handleResultFromHelper` takes its first argument as `success`, yet the body compares it against `NOTHING_REQUEST_CODE` (0) and `WEB_REQUEST_CODE` (2). Either value hides the progress, shows the tip toast and closes the activity. Nothing about that value means "success". I will call it `requestState`, which is the name the agreement activity is also moving to for the same override. I will also reword the comment above the check to match. The condition itself stays exactly as it is: equality against 0 or 2, nothing else.

The two response branches later in the file have the same kind of problem. Each reads two strings from the support library's resources into locals named `cancel` and `purchased`. It then passes them to `DialogUtil.showDialog` along with the passport message, a `false` flag and a callback. Judging by the positions they fill, those strings are the dialog's title and its positive-button label. I will name them `title` and `positiveText`, and I should check `showDialog`'s parameter list to make sure that reading is right. The same resource IDs stay in the same argument positions, so the dialog looks the same. The success branch and the failure branch are currently identical in this respect, and I am keeping them that way rather than merging them, since that would be a separate change.

`onPressCross(final boolean key_back)` gets `fromBackKey`. That is a Java-style name and it says what the flag means. The override's signature does not change, so the base class is unaffected. The page logic inside also stays as it is: from the card page, close goes back to the chooser, and from the base page it closes.

I am not introducing a helper or a base-class method to bind views. A sweep that simply deletes casts keeps each activity's `initViews` readable in place and keeps the review trivial. The same treatment is going into the sign-in, agreement and channel-bind activities, and probably other activities as well. I should grep for any remaining `(Type) findViewById` patterns and for other overrides of `handleResultFromHelper` that still use stale parameter names.

No behaviour should move, so the check is mostly that everything compiles and that click wiring survives. A test worth pinning down drives `handleResultFromHelper` with a `requestState` of 0 and of 2 and asserts that the activity finishes. It should also check that another value does not take that early exit. A test on the dialog path should confirm the title and button text still come from `egls_support_dialog_text_1` and `egls_support_dialog_text_2` respectively.